The prepaid card screen fetches gift card tokens through its own direct API call and stores them itself. The gift cards should instead come through the same path used when a "PrepaidCards" push arrives, so both routes fetch and store cards identically and the screen refreshes once they are in.

Right now loadBalances calls ApiClient.getGiftCardTokens, and on a 200 status it hands the raw response to MessageUtils.storeArray and then calls refreshCards if the fragment is still added. That duplicates the fetch-and-store logic that probably lives behind the push handling. If the two paths ever parse or store differently, the pager shows inconsistent data. I'll route the request through ApiRouter.getInstance().requestPrepaidCards. It takes a FileTransfer callback, so I'll pass an anonymous FileTransfer with empty source and destination and override transfer to do only the isAdded check and refreshCards. The status check goes away here, so I need to confirm the router only calls back after a successful store.

The MessageUtils import is no longer needed, and ApiRouter and FileTransfer imports come in. The Valterix balance call stays as it is. A test should check that opening the screen stores the gift cards the same way a "PrepaidCards" push does, that the pager refreshes afterwards, and that no refresh happens once the fragment is detached.